In the preference screen's close and back click listeners, the local join point built on each click is named `onClickJoinPoint2`. The name is unclear, reads like a leftover copy, and sits too close to the `onClickJoinPoint` field. Give it a plain, descriptive name without changing click behaviour or tracking.

In `onClick`, the listener builds a per-click join point with `Factory.makeJP(onClickJoinPoint, this, this, view)` and stores it in a local called `onClickJoinPoint2`. The finally block then passes that local to `ClickTrackAspect.trackClick`. The numeric suffix tells a reader nothing. It also sits right next to the `onClickJoinPoint` field it is built from, so the two are easy to mix up when reading or editing the tracking call. I rename the local to `joinPoint`. It is the only join point that exists per call, so no suffix or qualifier is needed to tell it apart.

This is a rename only. The branch logic and the finally placement stay as they are, so a click is still recorded even when the branch throws. `PreferenceBackClickListener` has the same pattern and gets the same rename so the two listeners read alike. Other listeners built the same way probably use the same suffix and still need a look. Nothing new needs testing. Existing click-tracking tests, if any, should still pass, which confirms the tracker still receives this listener and the clicked view.